Several sound calls leak resources or fail badly when something is missing. Asking to load or loop a sound file that does not exist should show the same "Audio Load Error" alert that playing a missing clip already shows, and should return nothing, instead of going on with an invalid resource. Each new melody from playNotes should release the audio track of the melody before it, so tracks do not pile up. Replaced clip players and opened streams should also be freed. A malformed note string such as "4C0" should give a frequency of 0.0, like other unreadable notes.

Right now only the playAudio path checks for a missing resource. When the resource id comes back as 0, the raw-resource loader goes on and calls openRawResource with that id, and setBackgroundMusic calls MediaPlayer.create with it. I want both of them to test for a zero id, show "Audio Load Error" through canvas.showAlert, and return early. The loader returns null and setBackgroundMusic returns nothing. In the sound test I extend the missing-file case: after playAudio("nothere.wav") I also call loadAudio("nothere.wav") and store the result in got[5], then call setBackgroundMusic("nothere"). The test then dismisses three alerts in a row, each titled "Audio Load Error". The expected array already ends in null, so got[5] being null pins the return value as well.

Resource handling is the second part. The shared clip player is only reset before it is replaced, and a reset MediaPlayer still holds its native resources. Releasing it, and clearing Shared.audioPlayer in the resource path, frees them properly. Closing the InputStream and FileInputStream once they have been read or handed off is the same kind of cleanup. For melodies, playNotes probably needs to release the previous AudioTrack before it creates the next one. A test can catch this through ShadowAudioTrack's data listener: I record each track next to its PCM. After three melodies, the first two tracks should report STATE_UNINITIALIZED. The third stays live, since nothing has replaced it yet, so I don't assert on it.

Last, Note.fromString("4C0") should give 0.0, the same as "4X7". I still need to check how the parser handles this string today and make sure it falls into the invalid branch instead of producing a frequency. The test adds that one assertion next to the existing "4X7" check.